On the very first launch the welcome screen is covered: a few seconds after Splash opens Intro, Splash's start-up thread also opens Dashboard on top of it. Intro should stay on screen until the user presses Start, and only then should Dashboard open. The first-run price and shirt seeding must still happen as it does now. Later launches should keep going from Splash straight to Dashboard.

Today Splash's start-up thread commits the first-run prefs (shirtNo reset to "0", shirtfourprice 150, shirttenprice 500 and the rest) and then always calls startActivity for Dashboard, then finish(). On the first run Splash has already opened Intro, so this Dashboard launch lands over the welcome screen. Intro's Start button only records the first launch in PrefManager and finishes, so it leads nowhere on its own. My reading is that Splash has already finished by the time the thread runs on the first run, which is why the comment I'm adding says so. I still need to confirm that is the path that opens Intro.

I'll guard Splash's Dashboard start with !isFinishing(), so the later-run path is unchanged and the writes still finish first. Intro's Start handler will start Dashboard before finishing. StartupTest should show that nothing starts within 5000 ms after Intro while the seeded values still appear. It should also show that clicking Start opens Dashboard and finishes Intro. The LaunchApp runner then has to press Start on Intro itself, since nothing else opens Dashboard.